The dialog that stars a search item with keywords is built by hand in ItemDialog: its own "Star … with:" title, a keyword text field, and Cancel and Star buttons. The app already has a shared star card, and this dialog does not use it, so the two can drift apart in layout, focus handling and behaviour. I want the star dialog to show that same shared card inside the dialog, for apps and extensions alike. Dismissing the dialog should still clear the selection, and the keywords should still start empty for each newly selected item.

Today ItemDialog first renders StatsDialog, then reads the selected item from the collected uiState value and returns early if nothing is selected. It works out a display name from the app label or the extension name, and it keeps the keywords in a plain mutableStateOf("") remembered per selection. It then draws a Card with a Column holding the title text, a spacer, a TextField and a row of Cancel and Star buttons. Cancel and dismiss both call setSelected(false, null), and Star calls viewModel.star with the selected key, the name (or an empty string) and the keywords. None of this is shared with the star card used elsewhere, which is why the dialog can differ from it.

I'll render PdfContentLambda's case 2, the star card, inside the Card. That card wants more than the selected item. It takes the uiState State object itself, wrapped with P.W0_2.Of, so I'll keep the State rather than only its value and read selected from it for the early return. It also takes a FocusRequester, the keywords in the holder P.h0_2, the viewModel and the context. The names of those wrappers are unclear, but they are the types the card's constructor expects. I'll build the card in a remember keyed on uiState, keywords, viewModel and context, and invoke it inside the Card with the current composer. I won't keep a trimmed copy of the old Column beside it, because that would be the same duplication again.

A few things must stay as they are. The keywords are still remembered with selected as the key, so a new selection gets fresh, empty keywords, and because the card is keyed on keywords it is rebuilt with them. The FocusRequester is remembered once. StatsDialog still renders before the early return, and the dialog's onDismissRequest still clears the selection. The name computation, TextField, Alignment and VerticalSpacer are no longer needed here. TabPage is moving to the same kind of shared page content at the same time.

A test should check that confirming with typed keywords stars the selected key with those keywords, and that cancelling or dismissing clears the selection. It should also check that choosing another item opens the dialog with empty keywords. The card's own star and cancel wiring still needs a look to confirm it matches what the old buttons did.